The view model factory cannot find providers for our screens. Its provider map is keyed by short names such as "l6.c2" and "l6.e2", but lookups use each view model's binary class name, and those classes now live under app.ui with names like MainViewModel, ConversationViewModel and ChatRepository. A request for any of them finds no entry and gets null, so screens that rely on these view models fail to start. Every view model the factory serves should resolve to its correct provider under its real class name.

Right now the factory takes `builder.map` and fills it with eighteen entries, one per provider on `entryPoint`, from `c2Provider` through `wiProvider`. The keys are strings like "l6.c2", "l6.a6" and "l6.wi", and what those names mean is unclear. The comment below the entries says the lookup uses the binary class name: a request for `l6.e2` returns `e2Provider`, and a class that was never put gives null. Since the view model classes are now named things like `app.ui.MainViewModel`, every lookup misses and returns null.

The fix is to key each entry by the fully qualified name of the class that provider builds. The real risk is pairing each provider with the wrong class, so I need to confirm each mapping against what the provider constructs: `c2Provider` to `app.ui.SmsSettingsViewModel`, `e2Provider` to `app.ui.MainViewModel`, `a6Provider` to `app.ui.ConversationViewModel`, `gdProvider` to `app.ui.ChatRepository`, `riProvider` to `app.ui.SettingsViewModel2`, and so on through `wiProvider` to `app.ui.WebPanelViewModel`. `ChatRepository` looks odd in a view model map. Other code treats it as the holder of chat state, and the navigation coroutine now calls `openFolder` on it with a `NavHostController`, so it is probably obtained through this factory like the rest. I would rather write literal strings than derive keys from class references here, because the lookup compares exact binary names. For a nested class, the binary name would contain `$`, so I should check that none of these classes are nested.

I leave the provider field names on `entryPoint` and the interleaved `ClassKeys.marker` calls as they are. Only the keys change. The comment that still cites `l6.e2` should be updated to a real class name, or it will mislead readers. Anything else that builds or queries these keys by the old names, such as other factories, tests, or shrinker keep rules, still needs a look so nothing stays on the old scheme.

A test should request each of the eighteen view model classes by class and check that the expected provider comes back, catching swapped pairs. It should also confirm that an unregistered class still yields null, and that the old "l6." keys no longer resolve. Checking that the map holds exactly eighteen distinct keys would catch a duplicate overwriting another entry.